The parameters of `Data.getMatches` have misleading names. They are called seriesId, teamId, status, matchType and venueId, but the values actually go into differently named request fields. For example, the argument called teamId is sent as the match type field, and the one called matchType is sent as the main series field. Callers who trust the names can put values in the wrong slot.

The parameters and their documentation should describe what each argument really fills. `getLiveMatches` should be documented the same way. Behaviour must stay exactly the same.

Right now `getMatches` takes five nullable Integers and passes them to `source.getMatches` in a different order. The first argument gets `Series.DEFAULT` when null and goes first. The third gets `MatchStatus.FINISHED` when null and goes second. The second gets `TEAM_DEFAULT` when null and goes third. The fourth and fifth pass through unchanged, followed by 10 and 0.

The names seriesId, teamId, status, matchType and venueId don't match the fields those slots fill. Those fields are probably fixtureType, matchState, matchType, mainSeries and team, though I still want to confirm them against the source interface. The `getLiveMatches` comment has the same problem, because the `MatchType.DEFAULT` it passes actually lands in mainSeries.

I'll rename the parameters to the field names and rewrite both doc comments to match. I won't reorder the parameters to follow the source call. Keeping the order and types means existing positional callers keep working without edits. Reordering would silently shift values between same-typed Integer slots at every call site.

The default constants keep their current names, such as `Series.DEFAULT` for fixtureType. How well those names fit their fields is unclear, and I'd look at that separately rather than change any sent value here.

The null handling stays exactly as it is. Null fixtureType, matchState and matchType get defaults, and a null matchState still means FINISHED. Null mainSeries and team are forwarded as null. The try block still catches exceptions from building or sending the request.

A test should stub `source` and check that each argument lands in the correct position. It should also check the three defaults when nulls are passed, that null passes through for mainSeries and team, and the trailing 10 and 0.